This webservice file doesn't compile. It imports HttpStatusCode and KoinComponent from a package called `unnamed`, and those classes don't exist there, so the build fails. The file should resolve both from their real Ktor and Koin packages so the module builds again.

The file already pulls most of its dependencies from the right places. ContentType and contentType come from io.ktor.http, and get and parametersOf come from org.koin.core.component and org.koin.core.parameter. HttpStatusCode and KoinComponent are the exceptions: they point at `unnamed`, where those types aren't defined, so every status-code comparison fails to resolve and so does the KoinComponent supertype. The fix is to import HttpStatusCode from io.ktor.http and KoinComponent from org.koin.core.component, next to their siblings. Sibling webservice files have the same broken imports, so they need the same correction.

I'm not touching the other `unnamed` imports here, AttributeKey and LocaleProvider, in this pass. Whether they resolve still needs a look. Nothing at runtime should change. The test is simply that the module compiles, and that the existing response-status checks and Koin `get` calls still work against the real types.